The print context no longer matches the code that uses it. The sheet builders, the paged sheet and the report generator ask it for the report, the section, the app state, the process state and the current page number, and they hand it a print task and a preview dialog. The context still offers only older names and stores the viewer and progress dialog as the wrong types, so the printing and preview path does not build. The context should expose what its callers expect. It should also say whether a run is a preview rather than a print or PDF run, and keep track of whether data has been loaded.

Today the context has getters named getStartPage, getPrinterContext, getHeaderSet, getAppContext and getFooterSet, plus setFooterSet. The progress dialog is held as a PrintOrPdfThread and the viewer as a ProgressDialog. The callers I can see use a different vocabulary. PageSetupSheetBuilder and SummarySheetBuilder call getReport, getProcessState and getState. PagedSheet calls getPageNumber, getSection, getState and getProcessState. ReportGenerator builds a ReportPreviewDialog and stores it through setViewer, later calling getViewer().showPreview(), and it passes its task through setPrintTask. That controller is probably a PrintContext. So the context is out of step with every consumer, and the types of two fields are wrong for how they are used.

I could add the new names as aliases next to the old ones, or rewrite the callers back to the old names. The callers already agree with each other across several files, though, and keeping two names for one getter invites drift. I will rename in place. The private fields keep their current names: printerContext, headerSet, footerSet, appContext and startPage. Only the public surface moves. setStartPage stays, since PageSetupSheetBuilder still calls it, and getPageNumber returns the same startPage field. setPrintTask still takes a ProcessState and writes footerSet, so getProcessState returns whatever the generator set. The viewer field becomes a ReportPreviewDialog and the progress dialog field becomes a ProgressDialog. Their setters and getters follow, so showPreview resolves on what getViewer returns.

I also need a way to tell a preview run from an output run. ReportGenerator already knows the report type. Type 1 prints and type 3 writes a PDF, so isPreview reads ReportGenerator.getInstance().getReportType() and returns true when the type is neither 1 nor 3. The edge here is that any other value, including an unexpected one, counts as a preview. That seems right, because preview is the path that produces no output. Alongside it I add a dataLoaded flag with a setter so the loading step can record that it has run. The setter does not need the EmptyMarkerExceptionL wrapper that the other setters carry, since it only assigns a boolean. Nothing reads the flag yet, and I am not adding a getter until a caller needs one.

Other callers may still use the old getter names or the old dialog types, for example code that sets the progress dialog. I need to search the project for every use of the removed names, and for setProgressDialog, and update them. That includes anything that expected a PrintOrPdfThread back from getProgressDialog.

A test should pin down several things. setViewer and getViewer round-trip a ReportPreviewDialog. A value set with setStartPage comes back from getPageNumber. A ProcessState passed to setPrintTask comes back from getProcessState. isPreview is false for report types 1 and 3 and true for other values. Above all, the sheet builders and the report generator compile against the context again.